Inserting a deck through the deck provider returns a Uri that lacks a scheme, so callers cannot resolve or query it as a content Uri. The returned Uri should be a proper content Uri. Separately, building the Uri matcher should not race when the provider is used concurrently.

The insert path for DECK_INFO builds its result from DECK_DETAIL.getContentUri(), "/" and the table name, then appends the row id. According to the javadoc on initializeUri, getContentUri() returns the bare authority with no scheme, because UriMatcher.addURI needs it in that form. The Uri handed back from insert therefore has no scheme and is not a usable content Uri. I am leaving getContentUri() alone, since the matcher depends on the bare authority, and prefixing "content://" only where the insert result is built. If insert fails, db.insert still returns -1 and the Uri ends in -1, as the existing comment says. I am not changing that here, or the null return from history inserts.

initializeUri checks mUriMatcher for null and then builds it. The matcher is probably static, as it is in CardInfoProvider. Two threads could both see null and build it twice, and one could even read a matcher that is only half filled. Making the method synchronized is the smallest fix, and I am doing the same in CardInfoProvider. One thing still needs a look. If mUriMatcher is static, a synchronized instance method only locks the instance. So I should check whether several provider instances can share the field, and if so lock on the class instead.

A test should insert a deck and assert that the returned Uri has the content scheme, the authority, the table path and the new row id.